The watch face services have built up lint noise that makes real problems harder to spot. In onDraw there are locals that are computed and never read, among them a millisecond value and centring offsets. There are DateFormat.getDateFormat calls whose result is thrown away, string copies that add nothing, a toString() on something that is already a String, and redundant float casts. Intent extras are read with hard-coded keys ("level", "time-zone") instead of the framework's named keys. I want this tidied across the watch face services. Drawing, battery and time-zone behaviour must stay exactly the same.

This is a cleanup pass over DigitalWatchFaceService. The battery receiver reads intent.getIntExtra("level", 0) and stores it as a String in wearBatteryLevel. The time-zone receiver passes intent.getStringExtra("time-zone") to mTime.clear. onDraw does several things that have no effect. It computes mMillis from now % 1000 and never uses it. It calls DateFormat.getDateFormat(getApplicationContext()) and drops the result. It measures xOffsetText1 and xOffsetText2 but draws at 240*fattMol minus half the text width instead. It copies text1 and text2 into the locals copyright and copyright2 only to pass them to drawText. It calls toString() on wearBatteryLevel, which is already a String.

None of this is a functional bug. The problem is noise: the IDE and lint flag these lines, which hides warnings that matter, and readers may think the unused offsets are part of the layout. The hard-coded extra keys are fragile. The framework exposes them as BatteryManager.EXTRA_LEVEL and Intent.EXTRA_TIMEZONE, and those constants resolve to exactly the literals used today. So I can switch to the constants, which needs the BatteryManager import, without changing what is read.

I remove dead code only where it really is dead. I could be tempted to use xOffsetText1 and xOffsetText2 for the actual drawing, since the names suggest centring. That would move the logo text. The real x position is 240*fattMol minus half the measured width, so I delete the unused offsets and leave the position alone. The discarded getDateFormat call does not feed the DateFormat.format("EEE"/"dd") calls that follow, and its return value is never used, so dropping it leaves the date text the same.

I am careful with the numeric expressions. The scale becomes (float) width / 320. The cast binds to width before the division, so it is still a float divide and matches the old ((float) width / (float) 320). For the gauge, (float) 3.6 * (100 - wearBattery) becomes 3.6f * (100 - wearBattery). The old cast narrowed the double literal to float before multiplying, which gives the same result as the float literal. So the 3.6-degrees-per-missing-percent rotation is unchanged. Integer.parseInt(wearBatteryLevel) still relies on the invariant noted in the comment, that the field always holds a decimal integer string. Dropping toString() doesn't affect that.

The same kind of cleanup is needed in the other watch face services. There I drop the unused millisecond local, the discarded getDateFormat calls, an unused width local, a discarded getAmPmString call, two unused font-name lookups and an empty private Engine constructor. I also change `is24HourFormat == false` to a plain negation, replace the fully qualified DateFormat with the imported one, and rename a misleading timeXOffset that holds text offsets. The other time-zone receiver gets the same Intent.EXTRA_TIMEZONE switch. In StringUtils the cast on toArray is redundant because the typed array already fixes the return type.

Since nothing is meant to change behaviour, tests should pin down output. A rendered frame at 320 px and at another width should match before and after. The battery receiver should still turn a level of 50 into "50" and a 180-degree gauge. A time-zone-changed intent should still reset mTime to the named zone.